When a theme finishes downloading, it is saved to the "my templates" table by two download handlers that each write the row their own way. One handler replaces any earlier row for that video and marks it as not liked. The other only appends, so downloading the same theme again through it can leave duplicate entries, with no liked flag set. Both download paths should store a downloaded theme the same way: one row per video, not liked.

Today ThemeDownloadListener and ThemeDownloadCallback each build their own ContentValues from hand-typed column names such as "vidid", "downloades" and "themeformate", then write to "tablemytemplate". The listener deletes by vidid, inserts, and puts isvideoliked as 0. The callback goes through TemplateDbHelper, stores the writable database in its database field, and only inserts, with no delete and no isvideoliked. Because the two copies have drifted apart, the callback path can duplicate a template.

I will write the save once, as a static method on FavouriteDatabaseHelper. That class already owns the column constants used in its create statement, so the code no longer repeats string literals that could go out of step with the schema. The method follows the listener's behaviour: delete rows whose VID_ID matches, insert the full set of values with IS_LIKED 0, and close the database. It takes a plain SQLiteOpenHelper rather than an instance, because the two callers reach their helper through different objects, favouriteStore.helper and favouriteDatabase.helper. I still need to check that both are SQLiteOpenHelpers, that both items are FavouriteItem, and that VID_ID and MY_TEMPLATE_TABLE resolve to "vidid" and "tablemytemplate". Each caller keeps its own try/catch.

One side effect: the callback will no longer assign TemplateDbHelper.database, so any code that reads that field after a download needs a look. A test should download the same theme twice through each handler. It should then check that exactly one row exists for that vidid, that every column is filled, and that isvideoliked is 0.